In loadCustomerEditInfo, the local names simpleRequest2 and simpleRequest2RequestEnvelope say nothing about what they hold. Readers of the edit-personal-info screen should see plainly what the request and its envelope are, with no change in behaviour.

loadCustomerEditInfo shows loading and builds an empty CustomerEditInfoQueryRequest. It wraps that in a RequestEnvelope with the client header "getCustomerEditInfo" and subscribes a PersonalInfoLoadCallback to customerRepository.getCustomerEditInfo. The subscription goes into compositeDisposable. The logic is fine. The trouble is only the naming: simpleRequest2 suggests a numbered sibling that does not exist, and simpleRequest2RequestEnvelope just stacks that onto the type name. I will rename them to request and envelope. Both are method-local, so nothing outside the method is touched. The fragment's setDetailFields has the same problem with its parameter names (carrers, code2, errCareer and so on), and I am clearing those up in the same pass.

Nothing else in the method changes. The body, the header string, the callback and the disposable handling all stay exactly as they are, so there are no new edge cases. No new test is needed. Any existing test of loadCustomerEditInfo should keep passing, and it should still check that the envelope carries the "getCustomerEditInfo" header and reaches the repository.